The products list on the My Profile screen misbehaves on high-density devices and after connectivity changes. The list view is sized from the action bar height, but that height comes out inflated on dense screens, so the list ends up too short. When the network comes back, the screen only re-attaches the old adapter instead of reloading products. Drawable cleanup also needs to happen when the fragment's views are torn down. Sizing and refresh should be correct everywhere.

getActionBarSize reads android.R.attr.actionBarSize with TypedArray.getDimension, which already returns pixels for the current density. The code then multiplies that by metrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, so density is applied twice. It also uses xdpi, the physical horizontal dpi, which differs from the logical density bucket. After that the value is doubled for resizeView. The fix is to round the pixel value directly and keep the doubling. The javadoc example needs to describe pixels in, doubled out. The metrics local then looks unused here and probably can go, though I'd check before removing it.

In the teardown method that unsubscribes from the property tree and removes the reachability handler, ViewUtils.unbindDrawables(getView()) runs alongside those unsubscriptions. The fragment's views belong to the view lifecycle, so I'll move the unbinding into an onDestroyView override that unbinds before calling super. There getView() is still non-null, and a fragment whose view is rebuilt (for example, after returning from the back stack) gets cleaned up each time. In the reachability handler, resetting ref.lv.setAdapter(ref.adapter) on Connected only redraws stale or empty data. Calling ref.updateData() probably re-fetches and repopulates, which is what reconnecting should do. I should confirm that updateData is safe to call from the handler while the fragment is attached. A test should pin down that ActionBarHeightInPixels equals twice the rounded getDimension value at several densities, and that going Connected triggers a data reload.